The peritoneal dialysis tab shows a prescription entry next to the day's bag records, but nothing checks that it works. DIALYSIS-23 calls for that entry to appear and to open the prescription page. The page must be tied to the patient and to the day's cure log record.

This test class already covers the other dialysis behaviours, such as DIALYSIS-24 for the PD services. DIALYSIS-23 has no test. When the cure log lookup returns a bag entry that carries an acographyId, the PD fragment should show its prescription_tv view, and tapping it should start a page whose "url" extra points at the prescription HTML. I stub "STW/HealthRecord/getCureLogDetailByTime" with one bag record of fill 2000, drain 2150, uf 150 and acographyId a-1. I reuse the openPd, tabView and clicked helpers, as the neighbouring tests probably do.

The test should fix two things: the view is VISIBLE, and the full URL is exact. The URL carries tokenId, secretKey, patientId, jrPatientId=jr-3, acographyId=a-1 and createdTime set to today's LocalDate. Comparing the whole string catches a wrong parameter order or a missing parameter. The jr-3 value probably comes from the shared fixture, which I still need to check. Using LocalDate.now() avoids a hard-coded date, although a run that crosses midnight could still fail.